The quad-drawing code in QuadMesh passes bare integers to OpenGL ES calls: a texture unit base, a texture target, an attribute component type, a primitive mode and an index type. Anyone reading or maintaining it has to look these numbers up to know what is being bound or drawn, and a wrong digit would go unnoticed. I want these calls to read as the GL enums they mean, using the names the Android GLES20 API already provides, with rendering behaviour exactly as it is today.

Right now bindTexture activates unit 33984 + texId and binds to target 3553, the mesh setup passes 5126 as the component type to three glVertexAttribPointer calls, and the draw call is glDrawElements(5, 4, 5123, indexBuffer). These are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. The code is correct but opaque; the surrounding comments already talk about texture units, triangle strips and float positions, so the literals are the only thing that doesn't speak the same language.

I'll swap each literal for the matching GLES20 constant and nothing else. Because those constants are static final ints with the same values, the calls should behave identically, and the compiled output is probably unchanged too. I'm deliberately leaving the stride of 24, the buffer positions 2 and 4, and the count of 4 as plain numbers: they describe this mesh's own vertex layout (three float pairs per vertex) and index count, not GL enums, and the existing comments explain them. Pulling them into new named fields would be a separate, larger edit than I want here.

The one spot that needs care is GL_TEXTURE0 + texId. The arithmetic stays the same, so the existing assumption that the texture id doubles as the unit index, and must stay below the device's unit count, carries over untouched; the comment about that still applies. I'm also keeping the program attribute and uniform names ("a_position", "a_texCoord0", "a_texCoord1", "u_projTrans", "texture_" + slot) exactly as they are, since they have to match the shaders.

Nothing outside this class should need to follow. In parallel I'm tidying local names in the weather frame view, but that is independent. For verification, a check that the frames still draw the same textured quad is enough; if I want something sharper, a small test asserting that each GLES20 constant equals the literal it replaces pins down that the substitution did not alter any value.